The RSA helpers pick their cipher from the key factory's algorithm name, which is just "RSA". The padding then depends on whichever crypto provider the device or JVM ships. Data encrypted on one platform can fail to decrypt on another, or decrypt to garbage. The private-key encrypt and public-key decrypt paths should always use PKCS#1 v1.5 padding in ECB mode, so output matches other RSA implementations. Separately, the PEM-loading helpers never close the files or asset streams they open. Each key load leaks a handle, and they should release them.

Right now `decryptByPublicKey` and `encryptByPrivateKey` both build their `Cipher` with `Cipher.getInstance(KeyFactory.getInstance(KEY_ALGORITHM).getAlgorithm())`. That looks more deliberate than it is. Creating a KeyFactory only to ask for its algorithm name gives back the same bare "RSA" string, so the cipher gets a transformation with no mode or padding. The provider then fills those in with its own defaults. Those defaults have not always matched between Android's providers and a desktop JVM, so a server and a client using "the same" code can produce incompatible ciphertext. That is the real bug. The extra KeyFactory call is just noise on top of it.

The fix is to name the full transformation, "RSA/ECB/PKCS1Padding", in both methods. I considered widening `KEY_ALGORITHM` to hold the full string, but that constant is also passed to `KeyFactory.getInstance` when keys are parsed from PEM, and a KeyFactory wants the bare algorithm name, not a cipher transformation. So the transformation goes directly into the `Cipher.getInstance` calls, and `KEY_ALGORITHM` keeps serving the key factories. PKCS#1 v1.5 is what other RSA libraries commonly emit for this sign-like, private-key-encrypt usage, so it is the sensible fixed choice. This file probably has matching `encryptByPublicKey`/`decryptByPrivateKey` methods, or callers elsewhere that build ciphers the same way. Those still need a look so both ends agree on padding.

The second problem is resource handling. `getPrivateKeyFromPem` and `getPublicKeyFromPem` open a `BufferedReader` over a `FileReader` and never close it. `getPrivateKeyFromAssetsPem` opens two asset streams, one for the 512 file and one for the 1024 file, and leaves both open. On Android the leaked asset streams pile up over repeated key loads. The fix is to wrap the reading in try-with-resources and keep the existing parsing unchanged inside the block. That parsing skips the header line, appends each line plus "\r" until one starts with '-', and then base64-decodes the result.

For the file-based loaders I put the `BufferedReader` itself in the resource clause. Closing it closes the underlying `FileReader` too. For the assets loader I put the `InputStream` in the resource clause and leave the `InputStreamReader` and `BufferedReader` as plain locals. Those wrappers hold nothing beyond the stream, so closing the stream releases everything that matters. The two asset blocks stay separate, so the first stream is closed before the second opens. The string accumulators are declared outside the try blocks, so the decoded key is still built after the streams close, exactly as now.

The variables `strKey`, `strTemp` and their 512/1024 counterparts stay declared before the try. The loops assign to them, and the later decode reads the accumulated key. Exceptions still propagate, since every method already declares `throws Exception`. Try-with-resources now also closes the stream when parsing throws partway through, which the current code never does.

Tests should pin down a round trip: encrypt a short payload with `encryptByPrivateKey` and recover it with `decryptByPublicKey`. A second test should decrypt a fixed ciphertext produced elsewhere with PKCS#1 v1.5 padding, so the padding choice itself is locked in and does not depend on which provider the test runs under. For the loaders, a test should confirm that keys parsed from sample PEM files are unchanged by the restructuring. Where practical, it should also check that the underlying stream reports closed after the call.